In the event item's image retry logic, tryShowImage uses placeholder-style local names, str3 and leaveCount1, that say nothing about what they hold. This makes the retry path hard to follow and review. The locals should get descriptive names so the intent reads clearly. Behavior must stay exactly the same.

Right now tryShowImage reads the tag stored on mTitleTextView into a local named str3. It only goes on if that tag is non-null and equals mAlarmId, and it returns early if mCancelRequest is set. Further in, inside the retry branch, it computes leaveCount - 1 into leaveCount1. If that is zero or less it clears mTryShowImageRunnable. Otherwise it removes any pending runnable and queues a new one that calls tryShowImage with the decremented count. The logic works, but the names hide it: str3 is really the alarm id the view is bound to, and leaveCount1 is the count of attempts still left. I'll rename them boundAlarmId and remainingCount.

This is a rename only. The null check, the equals comparison, the <= 0 bound and the single-pending-runnable rule all stay as they are. Since remainingCount is captured by the anonymous Runnable, it has to stay effectively final, and a plain rename keeps that true. Other classes get the same kind of cleanup, such as str becoming pwd or dateText, so this fits a wider naming pass. No new tests are needed. Any existing coverage of the retry path should still pass unchanged.